The genre-click handler in the search fragment names its item parameter `gameDataGenre_list`, which reads like a list even though it holds a single `GenreBean`. That makes the code harder to follow. Rename it to something accurate, and keep the click behaviour exactly as it is.

In the anonymous `OnItemClickListener<GenreBean>` set on `TypeItemAdapter`, `onCommonItemClick` gets one `GenreBean` per click. Its parameter is called `gameDataGenre_list`, which suggests a collection. The handler hides the frame, resets `page` to 1, sets `type` to 3, takes `typeid` from the clicked item's `getGenre_name()`, allows loading more and clears the adapter. Because the surrounding code also has a real `genre_list`, the misleading name is easy to confuse with it.

I'm renaming the parameter to `genre` and updating its one use in the `typeid` assignment. The parameter is local to this override, and Java matches overrides by types, not parameter names, so nothing outside the method is affected and no other file needs to change. The existing comment that the genre name is sent as `typeid` stays as it is. There is no behaviour to test beyond checking that it compiles. Any check that clicking a genre sets `typeid` to that genre's name still holds.